The summary wizard needs an entry screen opened from the chat. It should show the add-new card followed by the saved prescription templates, with the patient's draft first, so a doctor can pick one or remove one. The adapter's listener interfaces and the load-more call currently don't match what that screen needs.

RxSummaryAdapter takes RxActionListener and RxDetailsListener from the listeners package. On the last row, position == rxList.size(), it calls setLoadingMore(showLoadMore) on the LoadMoreViewHolder. That row also triggers loading the next page, but only while showLoadMore is set and position != 1. The new SummaryActivity has to implement both listeners, meaning onTemplateSelected and onTemplateRemoved, and it imports them from a templates package. So I'm moving the adapter to templates.RxActionListener and templates.RxDetailsListener instead of keeping a second copy under listeners. The other adapter that imports the same pair needs the same switch. Any remaining users of the old package still need a check.

The load-more row now goes through setLoadingVisible, probably the renamed method on LoadMoreViewHolder, which I'll confirm. The paging trigger stays as it is. A test should check that the footer shows exactly when showLoadMore is true. It should also check that binding the last row asks for the next page only when showLoadMore is set and the list doesn't hold exactly one entry.